The course video player builds its play, quality and projection URLs from the domain slot under the wrong key. It also hands the wrong id to the ask-question tab and to the small-window player. Whatever domain index and class id the launching screen puts in the intent, playback resolves protocol and host from a different slot. The line selector can then highlight nothing, and questions or the floating window carry a bad id. The player should use the index and class id it was launched with, so lessons play from the right domain and follow-up screens get the right context.

Today the course player keys everything domain-related on `playDomainId`. It asks `CoursePlayPresenter.selectPlayDomain` for that id. When the profile comes back, it stores the play and download protocol and host under the same slot through the `AppPreferences` setters. `preparePlayUrl`, the next-lesson branch and `selectCurrentLine` then read those slots back. Elsewhere it passes `fourId` as the "mFourId" extra when opening the small window, and as the last argument of `ZYAskQuestionFragment.newInstanceWithOptions`, which also gets `playDomainId` first.

The base activity is where the intent is read. It fills `lessonIndex` from `examIdKey` and `classId` from `fourIdKey`. It now also fills `videoUrl` from `strVideoPathKey` and the new `lessonName` from `touPingUrlKey`, instead of putting those into `userName` and `videoUrl`. So the values the launcher actually sends reach the subclass as `lessonIndex` and `classId`. `playDomainId` and `fourId` are probably not populated from this intent at all, which would explain the symptoms. The presenter is asked about one slot, the profile lands there, and the URL is built from a slot the launcher never meant. I still need to confirm where those two fields were assigned, if anywhere, before dropping them.

The fix is to read from the fields the base class already populates. I will use `lessonIndex` for every domain lookup and store, and `classId` for the four-id handoffs. I considered assigning `playDomainId = lessonIndex` and `fourId = classId` once after `readIntentExtras`. That keeps two names for one value, and any path that reads before the copy would silently use a default. Using the base fields directly gives a single source of truth. The doc comments on `preparePlayUrl`, `selectCurrentLine` and the profile callback name the slot, so they must change to match.

Some edge cases follow. `lessonIndex` defaults to -1 when `examIdKey` is absent. I need to check how `AppPreferences.getPlayProtocolAt` and `getSiteTypeAt` behave for -1, and whether every launcher of this screen sends the extra. The preview path and `videoWidth == 1` skip the presenter entirely, so nothing new is stored under the slot for them. However, the local branch still gives the projection view an online URL built from the slot, and `setNextPlayUrl` always does. A null profile keeps whatever is already stored under `lessonIndex`, so stale values from an earlier session under the same index will be used. That matches the current behaviour, just on the correct key. `classId` defaults to 0. The ask-question fragment will now receive `classId` both in its third position and as the four id, and I should confirm that fragment expects that.

Other places need attention too. The base-class remapping of `videoUrl` and `lessonName` has to land together with this change, because `preparePlayUrl` reads both: `videoUrl` for the online path and local playback, and `lessonName` for the projection stream. The m3u8 details activity shares the base class and is having its listeners and `readIntentExtras` renamed in step. I should search the project for remaining readers of `playDomainId` and `fourId`, especially anything that downloads using the `AppPreferences` down-protocol slot written here.

A test should launch the player with distinct `examIdKey` and `fourIdKey` values. It should assert four things. First, `selectPlayDomain` receives the string form of the exam index. Second, a returned profile is written under that index. Third, `currentPlayUrl`, `highPathUrl` and `midPathUrl` are composed from that slot's protocol and host. Fourth, `selectCurrentLine` selects the 1-based position of the matching host. It should also check that the "mFourId" extra on the small-window intent and the fragment's four id equal the passed class id.